Several lambda classes have doc and inline comments that refer to a method called i(), but the method these comments describe is invoke(). Readers following the explanations about casts and flags look for a method that does not exist. The comments should name the real method so they stay accurate.

In ComposableButtonLambda the class comment says the casts in i() fail if the handlers are not ClearStateAction. An inline comment also says the changed value passed to i() is not used. The method that does the casting, ignores the intValue() result and calls AppSheets.appActionsSheet with flags | 1 is invoke(), so both comments point at a name that is not there. VideoScreenLambda's field comment has the same stale i() reference, and the sibling lambdas probably do too, so I will search for "i()" in comments across them.

The fix is only to update the comments. The explanations themselves still hold: the Function0 fields must really be ClearStateAction or the casts throw, and bit 1 is forced on. I am leaving the code alone and not renaming anything. No behaviour changes, so no test is needed beyond confirming the build still compiles.